The export task screen crashes in two situations. The first is when the user layout field response comes back with an empty data list. The second is when the background export produces no file. Neither case should crash: the screen should skip the custom-field spinner, or tell the user that no data was found.

In the onSuccess callback for UserLayoutFieldResponse, the code goes straight to response.getData().get(0).getFields().getCustomField(). If the server returns an empty data list, get(0) throws an out-of-bounds exception and the activity dies. I'll add an isEmpty() check on the list ahead of the existing null check, so an empty response behaves like one with no custom field and the spinner setup is skipped. I could wrap the call in try/catch, but that would also hide real errors. Whether getData() itself can be null still needs a look. The short-circuit at least keeps the existing null check intact.

The second crash is in the export AsyncTask. onPostExecute passes its File to showDownloadDialog without checking it. When the background work yields null, probably because there were no rows or the write failed, the dialog code fails. I'll return early and show the default snackbar with the existing no_data_found string, which gives the user something to act on. Tests should cover an empty data list (no crash, no spinner) and a null file (snackbar shown, no dialog).